The workbench sales-trend line chart card no longer matches the shared pieces it depends on. The header title model and the language helper are now used elsewhere in the workbench in a different way, and this card's model still calls them the old way, so the module cannot build with it as it is. The card should again build against the current title model and the current language helper. It must keep the same filters: department, time range, visible range and statistic type. It must keep the same default selections and the same chart description texts, so users see no difference.

Today this model builds its header with `WorkbenchItemTitleModel(title, R.mipmap.workbench_saletrend_title, hideMoreButton = false, hideMask = true)`. It reads every label and option text through getter calls such as `LanguagesHelper.getSearchDept()`, `getSearchThisYear()` and `getSearchCustomer()`. The sibling plain model already talks to both of these another way. It passes `isRefresh`, `isFilter`, `filterTitle` and `isMore` as named arguments to the title model, and it reads strings as properties, such as `LanguagesHelper.searchThisMonth` and `LanguagesHelper.searchToday`. So the title model and the helper now expose that shape, and this file's named arguments and getter calls no longer resolve.

I bring this file in line with that shape. I don't add compatibility aliases or old-style getters back onto the title model or the helper. Two names for the same flag, or a getter next to a property for every string, would let the inconsistency creep back into other call sites. It would also make the header flags harder to reason about. The plain model and other workbench call sites are being moved to the same vocabulary in the same pass. Anything else that still passes `hasMore`, `showFilter`, `showMore` or the `get…()` forms needs a look and the same treatment.

The string side is mechanical. Each `LanguagesHelper.getSearchX()` becomes `LanguagesHelper.searchX`. That covers the department label, the three year options and the time range label. It also covers the this-dept and include-subordinate options with the power range label, and the seven statistic types with their label. The `when (dataType)` that sets `chartDescription` changes the same way. It keeps its `else -> ""` fallback, and a type it doesn't list still gets an empty description.

The header flags need more thought, because the old names don't map onto the new ones by name. This card fills `filterConditionList` with four filters, so the header must offer the filter entry, and I pass `isFilter = true`. I pass `isRefresh = false` and leave out `isMore` and `filterTitle`. Before settling that, I still need to check in the title view what `isRefresh` drives and what the defaults for `isMore` and `filterTitle` are. Then I can be sure the header looks as it did.

The filter JSON itself stays as it is. The year options keep string values built from `date.dateYear()`, `date.dateYear() - 1` and `date.dateYear() - 2`. The `isContain` options keep JSON boolean values, `false` and `true`. The department filter still builds its options from `deptModelList` and is still created as a `selectField`. The default selections stay the same: index 0 for `saleTrendTime`, index 1 for `isContain` and index 0 for `saleTrendType`, as the existing comments describe for `saleTrendTime` and `saleTrendType`. The only thing that changes is where the interpolated display text comes from. For that reason, each property must return the same text the getter did.

A test should first pin down that the model builds and that the header flags turn on the filter entry. It should then check the filter list: the `saleTrendTime`, `isContain` and `saleTrendType` filters are present with the localized labels from `LanguagesHelper`. The time range values should be the current year and the two before it, as strings, with the first selected. The visible range values should be booleans, with the second selected. The statistic type's first option should be selected by default. Finally, for each of the seven data types, `chartDescription` should equal the matching helper text, and an unknown type should give an empty string.